Bar series keep their per-bar extra values in an array typed by the element parameter E, even though Java cannot create a real array of a type parameter. This is unsound and can fail with a ClassCastException once E is a concrete type. The extra values should be held in a way that is type-correct, while drawing, hit-testing and tooltips for horizontal bars behave as before.

HorizontalBarSeries reads this.eValues[i] in three places: in the drawing loop (the "Color"/drawBorder path) and in two later loops that check yDom.isContained(yVal) and turn xVal into pixel ends via xConv.valueToPixel with Math.max(0, xVal) and Math.min(0, xVal). Each one assigns the element straight to a local of type E. The field comes from the generic base ABarSeries, where an E[] can only be an Object[] made under an unchecked cast. That is heap pollution: it can surface as a ClassCastException wherever the array is seen with a concrete element type, for example through a subclass or an accessor.

I plan to declare the storage as Object[] in the base class, which is the honest runtime type, and cast each element to E where it is read. This cast is unchecked but holds, because only E values go into the array. Passing in a Class<E> to build a real array would alter every constructor and caller, so I am not doing that. The vertical series and any other code that reads or fills eValues probably need the same change, which I still have to check. A test should build a series with a concrete E, call the paint and lookup paths, and find the right element returned for each bar, including bars with negative values.